The house lock tests cover the lock's settings, password and shared users, but nothing checks the unlock button on a housekeeper house row. That flow opens the lock screen, rejects an empty password, refuses a wrong one, opens the lock with the right one over the network, and lists the attempt in the lock's log. We want a test for the whole flow. The suite should also stop depending on order: fixed phone numbers, global click-debounce state and a lock-model setting that only one path stores currently let one test affect another.

Today `openSettings` does everything in one block. It logs in, releases "锦绣山庄", waits for the single house row, clicks its `R.id.authorize` button, takes the started intent from the index activity and builds `SettingsLockActivity`. The unlock test needs the same row, but it has to tap `R.id.unlock` instead. So I'll split out a `tapHouseRow(int button)` helper that returns the next started intent. `openSettings` then becomes a caller that passes `R.id.authorize`. I'd rather share that path than copy the tab-and-wait code into the new test.

Before the lock screen can unlock anything, the house needs a password on the server. Owner's helper only posts to `apartment`, so I'll generalise it into `Owner.post(route, body)`, which returns the whole server answer. `release` keeps returning the `data` object from it. The new test then posts to `smartlockrecord/add_lock` with the apartment id, the password "135790" and `bluetooth` set to 1. It builds `NewLockActivity` from the row tap and waits for "房间号：101". After that it walks the cases in order. An empty field must toast "请输入开锁密码", "000000" must come back as "密码错误", and the right password must toast "开锁成功". Then it taps the log button and builds `HouseUnlockLogActivity` from the started intent. The list sits inside a `PullToRefreshListView`, so I read the refreshable view and unwrap the `HeaderViewListAdapter` to count real rows, ignoring headers. The test pins two rows, with the first one showing "远程开锁". I believe the log screen doesn't load right away, which is why I idle the main looper for 300 ms before waiting on the adapter. I still need to check that delay against the activity.

Some shared state makes the new test fragile. `Owner.tap` currently uses reflection to force ButterKnife's `DebouncingOnClickListener.enabled` back on. If the main looper just idles after each click, the debouncer re-enables itself the way it does in the app, and the reflection can go. The sharing test typed the fixed number "13900003333". Owners also got phones from a counter, and the SMS helper read `SessionHandler.last`. I'll have both draw from `TestServer.newPhone()`, and have the SMS helper look the session handler up through the server. Then no test depends on which handler instance happened to be created last, and no number gets reused. The shared-user assertion builds its mask from that number, keeping the first three digits, then "****", then everything from the eighth digit on.

On setup, the application reads the server setting when it starts, which is before any `@Before` runs. So the class-level start has to stay, and I'll rename it `pointTheAppAtTheServer`. I'll also add a per-test `@Before server()` that calls `TestServer.start()` again. It probably guarantees a running server for each test even if something tears it down between tests, though I need to confirm what `start` does when the server is already up. The same pair goes into the housekeeper tab, release and order detail test classes.

The order-detail test had to store an empty `device_type` before opening `HouseUnlockActivity`. Otherwise `onResume` calls `.equals` on whatever `SpUtils.getString3` returns, and that can presumably be null when nothing was stored. Only a tap on a housekeeper row stores the model. Reversing the comparisons to `"D3".equals(...)` makes the order-detail path work without that workaround, so the test can drop it and its `SpUtils` import.

The new test should pin the three unlock outcomes and their exact toast texts, the room-number label, the log's row count and the first row's "远程开锁" text. The existing settings and sharing tests should keep passing unchanged through `tapHouseRow`.